The binding classes for our list items, such as the unlock item, still import things like res.R, binding.RootBinding and viewlookup.ChildViews. They don't line up with the app's real resource class or with the AndroidX view binding library, so they don't fit the rest of the build. Each binding should use the app's own R and the standard AndroidX ViewBinding contract. Lookup order and the missing-view error must stay as they are.

Today ItemUnlockBinding wraps a MaterialCardView root and implements RootBinding. It reads ids from res.R and resolves ivCover, switchMaterial and tvTitle one after another through ChildViews.findChildViewById. It breaks out of the missingId block at the first null, so the id of the first absent child is the one reported. The only thing wrong is which names it depends on. Its R should be com.beldanex.bookjoy.R, and the interface and lookup helper should be androidx.viewbinding.ViewBinding and ViewBindings. That way the class matches what the rest of the code, and probably callers written against ViewBinding, expect.

I could make a local shim that keeps RootBinding and ChildViews and forwards to AndroidX. That would spread the odd names instead of removing them. Swapping the imports is a smaller and clearer fix. ViewBindings.findChildViewById has the same shape, a root view plus an int id. So the lookup sequence, the missingId labeled-break pattern and the reported id all stay the same. Sibling bindings need the same treatment: ItemSearchResultBinding, ItemRecommendHorizontal2Binding, ItemRecommenBookBinding and ItemRecommendVertical2Binding. Some of those used split res.Layouts/res.Ids classes, which now become R.layout and R.id. Once those are done, a project-wide search for the old package names will confirm nothing still refers to them. A test should inflate item_unlock, check that getRoot returns the card, and check that a layout missing ivCover fails naming that id.